Node.parse currently uses a default XML parser that follows external entity references and fetches external DTDs, so parsing a document can read files or other resources named inside it. Input may be untrusted, so parsing should use only the bytes in the given stream, while ordinary documents still parse as before.

Right now parse builds a DocumentBuilderFactory with newInstance, takes its defaults and hands the stream to a new DocumentBuilder. Those defaults resolve external general and parameter entities and load external DTDs, so the parser reaches outside the stream. I plan to keep one local factory and configure it before building the parser. I will turn on XMLConstants.FEATURE_SECURE_PROCESSING, set the two SAX external-entity features and the Apache load-external-dtd feature to false, and call setXIncludeAware(false). I considered disallowing DOCTYPE declarations outright. That would reject documents that only declare a DOCTYPE, which is stricter than I need.

setFeature can throw ParserConfigurationException if the implementation does not know a feature. The Apache feature name probably depends on the JDK's default Xerces-based parser. The method already declares throws Exception, so no caller has to change. One edge case is entities defined in an external DTD, which will no longer resolve. Tests should check that a plain document still gives the same Node tree. They should also check that an external entity pointing at a local file does not bring in that file's contents, and that a DOCTYPE naming an external DTD parses without the DTD being fetched.